The global filter panel's styling fields have names that don't say what they style. "propertyColor" and "valueColor" read like generic colors rather than the filter title and filter content. "textColor", "fontSize" and "textAlignment" don't show that they belong to the panel's title label. "filterField" hides that it applies only when a single filter is shown. The names should say which part of the panel each value controls, while widget definitions and rendering behave exactly as before.

Today the presenter reads "propertyColor" and "valueColor" from the filter item options into fields of the same names. It reads the title text's "color", "fontSize" and "align" into textColor, fontSize and textAlignment. When showAllFilters is off and the first filter has a field, it stores that field in filterField. The adapter then uses propertyColor to color the property label and tint the locked icon, and valueColor for the value text. The naming mirrors the JSON keys rather than the UI parts, which is why the names don't say what they style. I'll rename the fields on the properties holder to filterTitleColor, filterContentColor, labelTextColor, labelTextSize, labelTextAlignment and singleModeFilterField. I won't rename the JSON keys, because they belong to the widget definition format and changing them would break existing dashboards. So the strings passed to WidgetStyle.readString stay "propertyColor", "valueColor" and "color".

This is a pure rename, so the edge cases must come through unchanged. When title text is present, a missing fontSize still becomes 0 and a missing align becomes "". Colors stay null until read, so the view keeps its own value. The single-mode field is still set only when showAllFilters is false and the primary field exists. Every reader of these fields has to move in step, starting with the adapter's null checks and color parsing. Other consumers probably exist and still need a look. A test should load a definition and check that each JSON key lands in its renamed field. It should also check the 0 and "" defaults, and that the single-mode field stays unset when all filters are shown.